The settings screen's premium entry and the subscription screen track "premium is owned" as two unrelated state types, one holding a billing purchase and one a separate purchase record. The settings summary should show the premium product's name, taken from the same product details the subscription screen uses.

Today, when the premium state is PremiumActive, ViewStateCollector appends ((PremiumActive) premium).purchase.productName to the summary builder. It colours that text with a colorTertiary ForegroundColorSpan and hangs a SettingsClickListener on the preference. That purchase is a PremiumPurchase, a separate record from the billing Purchase that SubscribedState carries, so the two screens can drift apart. I am reshaping the hierarchy: PremiumActive becomes an abstract SubscriptionState that holds the billing ProductDetails as purchase, and SubscribedState becomes an abstract subclass of it. The field keeps its name, so this call site only has to read the name through ProductDetails.getName() and not productName. The span range, the flag value 17 and the listener stay as they are.

Anything else that builds PremiumActive or SubscribedState, or reads SubscribedState.purchase as a Purchase, probably breaks and still needs a look. Both classes are now abstract, and their constructors are now protected. A test should show that when premium is active, the summary ends with the product's name, with the tertiary colour span covering exactly that appended name.